The registry that holds parsed WSDL content names its members after XML Schema concepts rather than WSDL ones. Port types are called "elements", port registries "parts", bindings "nodes", message groups "attributes", and the type mapping "sequence". Anyone reading the WSDL parser has to translate each call in their head, for example to see that `createElement` makes a port type and `createAttribute` makes a message group. This invites mistakes when the code is changed. The registry's methods, its fields and every call from the parser should use the WSDL names of what they build and look up, with no change in behaviour.

The WSDL parser builds its model through `DocumentRegistry`. When it meets a `portType` it calls `createNamedElement`, and for a forward reference it calls `createElement`. Bindings come from `createNamedNode` and `createNode`. Port registries come from `createNamedPart` and `createPart`. A service becomes a `MessageGroup` through `createAttribute`, and a types section or a standalone schema document becomes a `TypeMapping` through `createSequence`. The return types are right, so this all works. The names just describe a different domain. Inside the registry the backing maps are called `elements`, `parts`, `nodes` and `attributes`, and the type mapping field is `sequence`. `Service2` reads them back through `findElement`, `findNode`, `findPart`, `findAttribute` and `getSequence`.

The need is readability and the risk of mixing things up. `createElement` and `createPart` look like generic schema builders, so a reader can easily pick the wrong one. One branch of the binding code shows this well: it calls `createPart` with a port type reference to produce a `PortRegistry`. That works, but the call site explains nothing.

I'll rename in one consistent pass. `createElement` becomes `createPortType`, `createNamedElement` becomes `createNamedPortType`, the node variants become `createBinding` and `createNamedBinding`, the part variants become `createPortRegistry` and `createNamedPortRegistry`, `createAttribute` becomes `createMessageGroup`, and `createSequence` becomes `createTypeMapping`. The lookups and private helpers such as `registerElement` and `registerPart` follow the same pattern, and so do the fields and the comments in `release`. I could add the new names as aliases and deprecate the old ones, but these methods are package-private or final helpers used only by the parser and `Service2`. Keeping two sets of names would only prolong the confusion, so a straight rename is cleaner.

Beyond the registry itself and the parser, `Service2` has to switch its lookups to `findBinding`, `findPortType`, `findPortRegistry` and `findMessageGroup`, and its encode and decode paths to `getTypeMapping`. In the parser, three places create a type mapping: the top-level schema document branch, `parseTypes`, and the imported schema handling that goes through `mapping.getRoot().createSchema()`. All three must move to `createTypeMapping`. Creation of port types, bindings and port registries happens both when a definition is parsed and when a reference is resolved, so I need to catch both call sites for each kind. I'll still search the rest of the project for any other caller of the old names, since something outside these classes might use them.

Behaviour has to stay the same, including the strict-flag handling. A placeholder created for an unresolved reference still gets `setStrict(true)`, and a later real definition still finds it and calls `setStrict(false)`. Unnamed definitions still pass an empty string to the named factory. Lookups by local name still build a `QName` from the registry's namespace. The order of `release`, where each map is released and cleared and then nulled, stays as it is. The error message table is untouched.

Since this is a pure rename, the compiler does most of the checking. A regression test should still parse a WSDL in which a binding refers to a port type declared later in the file. It should confirm that the same `PortType` instance is shared and ends up non-strict. It should also check that services resolve through `Service2` to the right `MessageGroup`, and that encode and decode through the type mapping give the same results as before.